The realm proxy classes for our database entities, such as the pusher data proxy, declare their column-key holder as a nested class called just `a`. The name tells a reader nothing. Every cast and signature spells out a long qualified name ending in `.a`. Across several proxies these all look alike, so stack traces and code searches cannot tell one entity's column info from another's. The nested class in each proxy should carry a descriptive name tied to its entity. Behaviour, column-key copying and public method shapes should stay exactly as they are.

Right now the pusher data proxy holds its column keys in a nested `ColumnInfo` subclass named `a`. It has two long fields: `e` for url and `f` for format. It has three constructors. The first takes a column count and a flag and only calls `super(columnCount)`. The second builds from `OsSchemaInfo` with `super(2)`. The third copies from another `ColumnInfo`. There is also a `copy(boolean)` that returns a fresh `a`, and a `copy(ColumnInfo, ColumnInfo)` that casts both arguments to `a` and moves `e` and `f` across. The type is then used in several other places in the proxy. The `a_4` field stores it. The proxy's object-context setup, not the no-arg constructor, casts `context.getColumnInfo()` to it. The insert paths, including the iterator-based `g`, cast `realm.getSchema().getColumnInfo(PusherDataEntity.class)` to it. The static `c` copy method takes it as a parameter.

The problem is readability. A class named `a` inside a proxy says nothing, and the same name appears in the RoomTag, PushCondition and WellknownIntegrationManagerConfig proxies. A ClassCastException or a debugger view shows `...RealmProxy.a`, which hides the entity-specific intent. I want to name it after the entity: `PusherDataEntityColumnInfo` here, and the matching `<Entity>ColumnInfo` in the sibling proxies.

I considered going further and renaming the fields `e`/`f`, the `a_4` field, or methods like `c` and `g`. I'm holding back. Those names may be used by the mediator or other generated glue elsewhere, and widening the change raises the risk of breaking callers I haven't checked. The nested type itself is a bigger question, because it is public and referenced by fully qualified name. Any outside reference to `...PusherDataEntityRealmProxy.a`, probably in the module mediator that calls `createColumnInfo` or `copyOrUpdate`, has to be updated at the same time. I need to search the project for `RealmProxy.a` to find those. Keeping field and method names stable keeps the rename mechanical.

Within the file, every occurrence has to change together: the class declaration, all three constructors, the `new` in `copy(boolean)`, the casts in `copy(ColumnInfo, ColumnInfo)`, the `a_4` field type, the cast in the object-context setup, and the local variables in each insert method. The comment in `copy` names the type, so it should also follow the new name so it doesn't mislead. I'll keep the fully qualified form where the code already uses it, for consistency.

There are two edge cases. The first is anything that finds classes reflectively by name: a keep rule or a string lookup for `$a` would silently stop matching. I should probably look for keep rules mentioning these inner classes. The second is a collision. In the RoomTag proxy the code uses the bare simple name, and it must not clash with an import or an existing type of the same name. A unique entity-prefixed name makes that unlikely.

For tests, a round trip through insert and copy for `PusherDataEntity` should still write url and format to the right columns. `copy(ColumnInfo, ColumnInfo)` on the renamed type should still carry both keys. Opening a realm with the schema should build the column info without a cast failure, which is the quickest way to catch a missed reference in the mediator. A compile of the whole module will catch most stale references to `.a`.